The tabbed home binding class, and the sibling binding classes beside it, are written against short, unclear type and method names such as d_2, g_2, j_2, d(), h(), j(), m(), t(), s() and o(). They should instead use the standard AndroidX data binding API (DataBindingComponent, ViewDataBinding and the lifecycle methods callers already know). As things stand, the class is hard to read and cannot be checked against the documented data binding contract. The goal is for the binding to keep building the same views, honour variable id 256 as before, and report pending bindings the same way.

Today FilterPanelBinding4 takes a d_2 as its binding component and fills a 31-slot array through j_2.l(component, view, 31, null, viewIdMap). That is the root at slot 0 plus viewIdMap entries 1 through 30. It casts the slots into the TabbedHomeBinding superclass constructor and then calls s(view) and j(). Its overrides follow the same pattern. d() clears mDirtyFlags. h() reports whether the flags are nonzero. j() sets them to 2L and calls o(). m(g_2, int) declines every change. t(int, Object) claims only variable id 256. Each step maps directly onto a ViewDataBinding lifecycle step, but with these names nobody can tell which is which without tracing the base class.

I rename each of these to its AndroidX counterpart. d_2 becomes DataBindingComponent. j_2.l becomes the inherited mapBindings, s becomes setRootTag, and o becomes requestRebind. d, h, j and t become executeBindings, hasPendingBindings, invalidateAll and setVariable. I swap the b0 imports for androidx.databinding. I rename rather than wrap the old methods in adapters: the superclass and the framework call these methods by their real names, so keeping both sets would leave two entry points that could drift apart. The one signature that is not a plain rename is m(g_2, int). The framework callback is onFieldChange(int localFieldId, Object source, int fieldId), which has an extra leading parameter. The body still returns false, so no behaviour depends on the new argument.

The same edit has to go into UserProfileBinding, OrderDetailBinding, TabbedPagerBinding and any other binding still on the b0 names. The superclasses, TabbedHomeBinding among them, probably need to reach ViewDataBinding so that mapBindings and the @Override annotations resolve. I still need to check that. Slot counts, cast order and the dirty-flag values stay exactly as they are. FilterPanelBinding4 keeps 2L and OrderDetailBinding keeps 1L. The spinner at slot 23 stays cast but local. Some inline comments still mention h() and j(), and they are worth a look so they match the new names.

A test should inflate the layout and construct the binding. It should pin down four things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable(256, user) and setVariable(256, null) return true while any other id returns false. Third, a non-User value for id 256 throws ClassCastException. Fourth, onFieldChange always returns false. It should also confirm that construction still succeeds with the 31-slot mapping, since a wrong slot class would fail its cast there.